The statistics reporting code has redundant noise: explicit string conversions inside log concatenations and explicit unboxing before an integer comparison. Along with similar readability cleanups elsewhere, I want it tidied with behaviour left exactly as it is, so it is easier to read and maintain.

In the `StatisticsAPI` subscribers, `postAppVisitData` and `postVideoVisitDataInfo` log their result as `"... result: " + String.valueOf(result)`. String concatenation already converts the operand, and a null result prints "null" either way, so the wrapper adds nothing. In the action-data upload, the check `integerResult.getContent().intValue() == 1` probably works on an `Integer`. Comparing it directly with `== 1` unboxes it the same way. A null content still throws as it did before, and `StatisticsDataUtils.clearActionData()` still runs only when the value is 1. I am choosing the plainest form, not a helper or `Objects.equals`, which would quietly change how null is handled.

The same sweep covers other files: vague field and parameter names like `KEY`, `s`, `di` and `APP_KEY` get descriptive names, and one-use temporaries are inlined. None of this is meant to change behaviour. A test should pin two things: the exact log text, and that action data is cleared only when the content is 1.